The app's network calls hardcode full endpoint URLs inline, and the same endpoint appears in several screens. The hosts don't even agree between callers of the same endpoint. Endpoint addresses should be defined in one place, so that changing a server or path means editing one location rather than hunting through every screen.

In FpingFragment, the comments-list request and the satisfaction request each pass a literal URL string to OkHttpUtils.postOkHttp. FsymFragment calls the same two endpoints, commits and satisfy, with its own literals, and these point at a different host. Literals like these are scattered across fragments and activities, so the copies can drift apart and switching environments is error-prone. I'm moving these addresses into constants on a central Url class in the url package. Each call site keeps its parameter map and callback and only swaps the literal for the constant. For this file that means Url.TREAT_COMMIT and Url.SATISFY, plus the import.

I'm using static constants instead of a base-URL-plus-path helper. The call sites only pass a finished string, and constants keep the edit mechanical. Using one constant for both fragments also settles the host mismatch in a single place, but the constant's value needs a careful choice, because it changes which server at least one of these screens calls. The Url class has to define every name referenced across the other screens too: TREAT_TOTAL, EXCHANGE_CASE, MSG_CURE and the rest. A check should confirm that each constant resolves to the intended endpoint and that both fragments now send the same commits and satisfy requests as each other.